When the writer generates identifiers for elements that lack one, references to those elements come out with empty or non-matching ids. The element itself gets a UUID, but references to it do not. A reference should carry the same identifier as the element it targets, so the written document stays consistent.

Right now, when a missing IDENTIFIABLE__IDENTIFIER is serialized with generateIdentifiers on, the fallback returns a fresh EcoreUtil.generateUUID() each time and never stores it on the object. Reference writing has its own path: it calls child.setText(target.getIdentifier()) directly. For a target without an identifier, that yields null. Even if that path went through the generator, each call would produce a different UUID. So the reference and the element's own identifier disagree.

My fix is to store the generated UUID on the object with eSet before returning it, and to have the reference path call getSerializableValue with the identifier attribute. Whichever path runs first then generates the id once, and every later read returns the stored value. A side cache map would also work, but setting the attribute is simpler and keeps the model consistent. The downside is that writing now mutates the model. I think that is acceptable when identifier generation is requested, and I'd want the comment there to make that clear. When generateIdentifiers is off, nothing changes and null is still returned.

A test should write a document where an identifier-less element is referenced, possibly before the element itself is written. It should assert that the reference text equals the element's generated IDENTIFIER and that the value is now set on the model object.